The shared actor, sprite and stage classes have had their methods and fields renamed, and the chase boss level still uses the old names, so it no longer builds against them. Other boss levels are being moved to the new names at the same time. This level should compile against the renamed API and behave exactly as it does today. The boss should patrol, take hits, change phase, spawn its two helper enemies, and fall off screen to end the stage as before. The cleanup should not change any gameplay.

The chase boss extends LifeBar. It uses a set of names from the base classes that have now changed: `setAnim`, `anim.setState` and `anim.current().setLoop`, `syncAnim`, `isDead`, `isHurt`, `remove`, the `action` and `direction` fields, and the stage's `getViewX` and `getViewY`. It also uses `BaseScene.halfWidth` and the player's `targetX`. The sibling levels (PlayLevel, SwitchLevel, DropLevel) are moving to `attachSprite`, `sprite.setCurrent`, `getCurrent().setLooping`, `setMaxLives`, `getCameraX` and `getCameraY`, `removeFromList`, `isFull`, `BaseScene.centerX` and `Sprite` in place of `Target`. This file has to follow or it stops compiling. The job is a mechanical rename, with no change in logic.

The risk is the overrides, not the call sites. The class overrides several base hooks: `applyMotion`, `onHit`, `checkEdges`, `getStandState`, `getWalkState`, `isProjectile`, `getTarget`, `accepts` and `getFrameIndex`. These methods carry no override annotation. If I update the calls but leave a hook under its old name, it still compiles as an orphan method, and the base version runs without any error. That would quietly break the mode-3 landing check, the hit reaction, the edge clamp, the frame picks and the collision opt-outs. So each hook must move to the name the base now uses: `recoverFromHit`, `faceTarget`, `clampToBounds`, `getOffsetFrame`, `getBaseFrame`, `isSolid`, `findObjectBelow`, `isBlockedBy` and `getAttackFrame`. The signatures must match too, with `findObjectBelow` returning `Sprite` and `isBlockedBy` taking a `Sprite`. The `super.` calls inside the two hooks that chain up must be renamed the same way.

Several new names read oddly against what the code does. Examples are `isFull` where the death check was, `getHeight2` where `fall` was, `show` where `isHurtOver` was, and `getHitOffsetX` and `getHitOffsetY` standing where `getHeight` and `getWidth` were. I will take them as the base now defines them and not try to reinterpret them here. Still, I should check each one against its base definition. The size lookups matter most, because the off-screen removal and the patrol turnaround bounds depend on them. One spot is not a pure rename: in mode 3, `setVelocity(0)` becomes a direct `velX = 0`. I need to confirm that the old setter did nothing beyond zeroing horizontal speed.

The field renames follow the same pattern: `removable` becomes `canMove`, `health` becomes `filled`, `action` becomes `state`, `direction` becomes `facing`, and `verticalSpeed` becomes `velY`. The player's `targetX` becomes `lift`, and `exitStage` becomes `incrementCounter`. The helper enemies also get renamed calls. `setPatrolRange` becomes `setBounds`, `prepare` becomes `chooseDirection`, `setStance` becomes `setLimit`, `activate` becomes `startPause`, `addToStage` becomes `addToList`, and `setDirection` becomes `setFacing`. The call order in `createSprites` must stay exactly as it is for both enemies. The import of `app.combat.Target` is replaced with `app.sprite2.Sprite`.

I am not adding compatibility aliases in the base classes. The other levels are migrating outright, and keeping two names per hook would make the orphan-override problem worse. Going through the compiler and then checking each override by hand is the reliable path.

A test should pin down the observable sequence. The boss should pause 25 frames on coming within 50 pixels outside the camera edge it enters from, then walk on and reverse once it is `getHitOffsetY` past the far camera edge. A hit should only register in mode 1, and only when the current frame lies fully on screen. At `filled == 3` the boss should enter mode 2, play the non-looping frame 5, then return to frame 0 and spawn two enemies at y 420. Their x positions should depend on which third of the screen the player's `lift` is in, and `lift` is set to the screen centre just before they spawn. On death the boss should drop below the camera, remove itself and advance the player's counter exactly once. It should also confirm that `getHalfWidth` still returns a third of the base value and that the boss stays non-solid.